The Robolectric tests in the activities package draw on several separate helper classes. The library tests call LibraryTestSupport for clips, serving, finishing downloads and waiting, and the swings tests call SwingsTestSupport. The same steps end up spelled differently from file to file, and each test has to know which helper owns which step. Every test should draw on one shared set of steps: the stub server and its accounts, ffmpeg-made clips, a signed-in golfer, opening screens, dialogs and waits. The tests should then read the same way everywhere, and new tests should not add yet another helper.

LibraryCompareTest currently reaches for LibraryTestSupport by class name four times. It calls LibraryTestSupport.clip to make the testsrc and red clips that it copies into the download folder. It also calls LibraryTestSupport.idleUntil twice, once to wait for the player's bufferingCompleted and once for both.firstCompleted and both.secondCompleted on VideoCompareImage. MySwingsTest already statically imports SwingsTestSupport.*, so the two families of tests use two different styles. I am merging them into a single TestSupport class in the same package. It covers starting the stub server, serving and unserving files, registering users, making clips, and waiting.

For this file the move is mechanical. I add a static import of TestSupport.* and call clip and the waiting helper unqualified. I am naming the wait waitUntil instead of idleUntil so it matches the other tests that now use it. The clip arguments stay the same: the temp root plus the "testsrc" or "color=c=red" source. So do the DB inserts, the clicks on compare_btn and myswings_layout, and the extra assertions. Other test files get a fold that this one does not need. In ProSwingLibraryTest and GolfFitnessTest, clip-then-serve becomes a single serve(dir, folder, names) that returns the clip and finish becomes await, and in GolfFitnessTest the dialog message lookup moves behind dialogMessage(). I have to make sure clip and waitUntil are visible from the package, and that nothing else still refers to LibraryTestSupport or SwingsTestSupport before I delete them.

The test's behaviour should not change. It still opens PlayLibVideoImage, goes through My Swings into the comparison, checks that file1_path and file2_path are the two copied clips, and waits until both videos have finished loading. If waitUntil idles differently from the old idleUntil, this test is where a hang or timeout would show up, so the waiting loop needs care.